In the black-list controller, the method that converts a stored black-number entity into its response object names its local variable "entitiyDto", which is a misspelling. The typo makes the code harder to read and search. The variable should be spelled correctly as "entityDto", and the conversion's behaviour should stay exactly as it is.

blackNumberToBlackNumberDto builds a JBlackNumberDto from a JBlackNumber entity. It copies the number and sets the creation and expiration times to zero. When the description contains ",\"descr\":", it marks the entry as temporary, takes the inner description out of the JSON text, and copies the real times from the entity. Every one of these steps goes through a local variable spelled "entitiyDto". The only problem is the misspelled name. The logic itself is fine, so I rename the local to "entityDto" everywhere in the method and change nothing else.

Because the variable is method-local, the rename cannot reach callers or other classes. The other files in this change probably hold similar spelling fixes, but they don't depend on this one. I leave the substring offsets, including the +8 and -1, exactly as they are, since touching them would be a behaviour change and not a rename. For tests, the existing conversion behaviour should still hold. A plain entry should keep its description and zero times. A temporary JSON-wrapped entry should come out with tmp set, the extracted description, and the entity's timestamps.